In the permission popup, the camera and storage requests only react to a grant. If the user denies the permission outright, the caller never hears about it. The popup also stays open, because nothing on that path dismisses it. The caller is left waiting on a result that never arrives, and the UI is stuck showing the popup. A denial should close the popup and report false to the caller for that permission type. The existing handling of partial grants should stay as it is.

Today the "camera" and "storage" branches call XXPermissions.request with a lambda that takes (permissions, allGranted). That lambda form probably maps only to the granted path of the library's callback. When every permission is granted, it invokes callback with true. When the grant is partial, it opens the app's permission settings through startPermissionActivity. Either way it calls dismiss(). The denied path has no handler, so on a refusal the caller's callback never fires and the popup is never dismissed. The existing comment even says that only the grant result is handled.

My fix is to pass an explicit OnPermissionCallback object instead of the lambda. onGranted keeps the current logic unchanged. onDenied dismisses the popup and then invokes callback with (type, false, permissions). I'm not going to route denials to the settings screen as well. A denial, especially with doNotAskAgain set, could justify that, but the caller is better placed to decide what to do with a false result. This also keeps onDenied simple. I'm leaving doNotAskAgain unused for now. I also need to update the comment above the camera branch so it says a denial reports false.

OnPermissionCallback must be imported if it isn't already. Other branches, such as the one just above "camera", already pass an object, so the import probably exists, but it still needs a check. A test should confirm three things for both camera and storage. A full grant yields callback(type, true, …) and dismisses the popup. A partial grant opens settings and dismisses without calling back. A denial dismisses and yields callback(type, false, permissions) exactly once.